The sp font sizes built in the recipe text parser carry an unexplained raw number, 4294967296L, as the unit tag in every TextUnits.pack call. The same literal is repeated across the parser and other text-sizing code: the page screen, misc helpers, step cards and uppercase labels. A reader cannot tell that it means "scale-independent pixels" without already knowing the encoding, and one mistyped digit would go unnoticed. I want these sizes to state their unit by name wherever they are packed, with rendering exactly as it is today.

In RecipeTextParser, three branches build sizes with TextUnits.pack(value, 4294967296L), and the title branch does it twice. The title branch gives the ParagraphStyle a line height of 3.0f plus the title font size, and gives the title span a size equal to the base size plus lineSpacingExtra. The size-tag branch uses the parsed number, or 14 when none parses. The small-text branch uses 82% of the base size, but never less than 11. In every case the second argument is the bare long 4294967296L. That is 2^32, which is probably the bit pattern the packing scheme uses to mark the sp unit. Nothing about it tells a reader that.

I'll refer to the named unit TextUnits.SP at every call site. It has to exist on TextUnits and hold exactly the same value. If it does not exist yet, adding it is part of this work. An alternative is to switch to the helpers TextUnits.sp or spInt, which other files already use for fixed sizes. Those helpers might round or convert differently, though, and they change the call shape. Keeping pack with a named tag is the smallest change that cannot alter the packed bits. It also keeps the float sizes, such as 13.12 for a 16 sp base, exactly as they are.

The same literal appears in other places, and they should change together so no raw copy is left behind. PageScreenContent has its subtitle and title units. It also has a comment that names the literal, and that comment needs rewording. MiscHelpers has the fitting loop and its 11 sp fallback. StepCard has its 1.38× line height, and UppercaseLabel has two label sizes. After the edit I should search the project for any remaining 4294967296L used as a unit tag.

A test should assert that TextUnits.SP equals 4294967296L. It should also check that a few packed values compare equal to the old literal form. Good cases are the default 14 in the size tag and the small-text clamp at 11 for a 12 sp base.